In the video texture view, some videos show up squashed or stretched instead of keeping their real proportions. The computed display height is wrong in the branches that scale a video to the available width. The view should keep each video's aspect ratio exactly.

In the sizing logic of VideoTextureView, two of the branches keep the view width (baseWidth) and derive the height. Today they compute tempHeight as tempHeight * tempWidth / baseWidth, which inverts the scale factor. When the video is wider than the view, the height grows when it should shrink, and the other way round. To fit a video of tempWidth × tempHeight into baseWidth, the factor has to be baseWidth / tempWidth, so the height is tempHeight * baseWidth / tempWidth. The neighbouring branches already follow the same rule when they derive a width, computing tempWidth * baseWidth / tempHeight. I keep the leading float cast so the product is done in floating point and cannot overflow int.

This moves the divisor from baseWidth to tempWidth. A zero video width (metadata not known yet) would give a float infinity, and the int cast turns that into a huge value. I still need to check whether callers only reach this code once the dimensions are known. A test should feed a landscape and a portrait video into both affected branches and assert that the output height over width matches the source ratio within rounding. For example, 1920×1080 into a width of 1080 should give a height of 607.